The login presenter no longer matches the login view it drives. The view's methods for hiding the loading indicator and for showing a message now carry different names, so the presenter's calls to the old names fail to build. The presenter should call the view's current methods everywhere and keep its behaviour unchanged. The loading indicator should still be cleared, and the same messages should still appear for a BLE status of 2, a -20 network error, a server message, a notice change, a login from another device, and a failed share.

Today the presenter calls view.dismissLoading() and view.showMessage(...) in several places. These are the broadcast receiver branches for BLE status 2, status -20 (which shows R.string.networkerror), a non-empty msg, and the "com.NoticeChange.abellstar" and "com.LoginByOthers.abellstar" actions. They also include the notice runnable that shows notificationBinder.getNoticeText(), and the failure branch after the backBinder.login path. The login view interface has probably been renamed in the same effort that turns showMessage7/showLoading7 into showMessage/dismissLoading in PersonalInfoView. Here the matching names are showLoading5 and showMessage4. So every call site has to follow, or the class will not compile.

I am only renaming the calls. showLoading5 takes the place of dismissLoading one for one, and showMessage4 takes the place of showMessage, with the same arguments. The ordering around showEmpty, bleBinder.clearConnecting and the Toast for login_by_others stays as it is. It is unclear from the name why the call that clears the indicator is called showLoading5. I am not changing what the view does behind it, so the implementing activity needs a look to confirm that showLoading5 really hides the loader. I am not adding adapter methods on the presenter side. Matching the interface directly keeps this in line with how the personal-info presenter was updated.

The null checks stay as they are. The -20 and msg branches and the login-by-others branch guard view != null. The status 2 branch, the notice branch and the notice runnable call view without that guard. The login activity that implements the interface also has to be updated to the new method names, and I need to check for any other callers of the old names. A test should pin down two things. A -20 status hides the loader and shows the network error string through the renamed methods. A failure from the share callback does the same with the failure text.